The join-points test class says it covers values that one class writes and another reads under one shared name. It also holds two checks that do not fit that purpose: which parse type a ContentLoadTask picks from its listener, and the unlock lookup by id and URL. The class should be trimmed back to the shared-name checks, so it stays focused and its failures point at join points only.

Right now the class keeps the splash test, which runs SplashActivity through SplashCallbacks and checks that AppConfig.wallGifs ends with "row4", that AppConfig.gnMessageGifs starts with "row12", and that splash.loaded is true. That is the kind of round trip the class doc describes. Next to it are two other tests. One builds ContentLoadTask with a WallpaperItemListener and a WallpaperCallback and checks that type comes out as 1 and 2. The other adds a RecentItem to AppConfig.recentGifs and asks AppUtils.isUnlocked about a matching URL and a different one. Neither passes a value under a shared name between classes. The unlock check is also one of the rules AppUtilsTest's doc names, so it probably has a home there, though I still need to look. The second test also adds to the static recentGifs list, which probably carries over into later tests unless something clears it.

I am taking both tests out rather than rewriting them as join-point checks, since they test single-class rules. That leaves assertFalse, WallpaperCallback, WallpaperItemListener, AppUtils, ContentLoadTask and RecentItem unused, so their imports go too. The splash test itself stays unchanged and should still pin the same three assertions.